The counseling screen's composables do not line up with the types that their callers and the shared UI runtime now pass. SectionHeader still takes the older content-holder type, and the pager's previous and next actions hand over the page-change callback itself where a different function shape is expected. The module should compile again against the current composable and callback types, with paging behaviour unchanged.

Right now SectionHeader declares its content parameter as ComposableLambdaHolder. Composable values elsewhere, such as the lesson screen's back icon, are now G0.d_2 instances. The pager builds two remembered PageStepAction objects, kind 5 for previous and kind 6 for next, each passed onPageChange directly. The cause is a mismatch between those older types and what the callers and helpers now expect. The fix is to retype SectionHeader's content as G0.d_2 and to pass onPageChange::invoke, so the lambda is adapted to the functional interface PageStepAction probably takes now.

I'd rather not cast here. Sibling files cast through Object in places, but that trades a compile error for a possible ClassCastException. A method reference wraps the callback safely. One catch is that it makes a new object each time, but it is only built inside the remember branch, when invalid or invalidNext is set or nothing is stored yet. So remembered identity across recompositions is kept, and the existing change bits still decide when it is rebuilt. Every caller of SectionHeader needs checking for the new type. A test should pin that previous and next still call onPageChange with the page step for kinds 5 and 6, and that the remembered action is reused while its inputs stay the same.